The test suites each carry their own copies of the same login-and-open-main-screen steps and small view helpers. In the mine package, MineSteps has its own main-screen and old-login helpers, and other packages repeat similar code. When the login flow changes, every copy has to be fixed. Each package should use one shared set of steps.

Right now FeedbackTest statically imports mainScreen from MineSteps. That helper opens MAIN, logs in with PHONE and PASSWORD, waits for the main intent, builds the activity and idles the looper. MineSteps also has oldLogin for the old screens. ChatSteps goes through NoticeSteps.login instead, and CourseTest and HomeworkJobsTest each keep their own shows or text wrappers. These are duplicates spread across packages, and the testutil AppSteps class already exists as a shared home for such helpers. So I'm moving the main-screen and login steps into AppSteps and deleting the per-package copies, rather than keeping MineSteps.mainScreen as a thin forwarder. A forwarder would just be another copy that drifts.

In FeedbackTest this means dropping the static import and calling AppSteps.mainScreen() in both tests. Callers of oldLogin switch to AppSteps.logIn with the old login and old main screens. MineSteps.mineTab needs to call AppSteps too. Since the tests themselves don't change, the check is simply that the feedback tests still reach FeedRecordActivity after login and pass as before.